Every build of the app, release included, logs full HTTP request and response bodies and headers. Account, payment and upload traffic should not be written to the log on users' devices. Verbose network logging should remain available in debuggable builds for development.

Right now `ApiClient` builds `httpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` unconditionally. Because of that, every call through the login, pay, upload and main services dumps headers and bodies to logcat, whatever the build type. The fix is to choose the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise. Since `ApiClient` is an object with no constructor input, I read `ObjectStore.context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`.

I check the flag instead of `BuildConfig.DEBUG` because this module's `BuildConfig` may not track the app's build type. The catch is initialization order. `ObjectStore.context` has to be set before `ApiClient` is first touched, so I still need to confirm where it gets assigned, probably in the Application's `onCreate`. I'll also update the doc comment. A test should assert the level is `NONE` when the flag is clear and `BODY` when it is set.